The change-base-language screen (ChangeBlangFragment) no longer matches the current shared view library or its view model. The view helpers, the adapter's click hookup, the view model's members and the fragment visibility callback have all moved to a new style. This fragment still calls the old forms, so it does not build alongside the rest of the settings feature.

Please bring it in line with the new API. Its behaviour must stay the same. It lists the base languages, hides the content when loading fails and shows the error view with its retry action, and its loading indicator follows the fragment's visibility.

The fragment builds its view model lazily and passes the fragment arguments into it once, inside the lazy block. In `setupLanguageList` it wires a `LanguagesAdapter` into the `R.id.X` RecyclerView with nested scrolling off, and it sets the click handler before attaching the adapter. It then hides the `C2` view and the container, labels the error action, and observes two streams, the language list and the result. On `Loading` it fades the container in and the error view out. On `Failure` it hides the container, fades the error view in and calls `showError`. It starts loading only after those observers are registered. `onShown2` forwards visibility to `showLoading`.

Most of these calls go through an API that has since moved. The view helpers are now extensions on the view: `hide()`, `setTextRes`, `fadeInWithDefaults`, `fadeOutWithDefaults`. The view model exposes `arguments`, `langsLiveData` and `result` as properties, and the load call is now `loadBlangs`. The adapter takes `setItemClickListener`. The base fragment's callback is `onShown`. `requireViewById` is now used without a type parameter, so I cast the result to `RecyclerView`. The sibling fragments `LangsAndSubsFragment` and `AccountFragment` are being moved to the same forms, so this is a matching update and not a redesign.

I could add thin wrappers with the old names and leave this file alone. That would keep two vocabularies alive in the view library. The other fragments are dropping the old calls outright, so I follow them and call the new API directly. I keep the ordering guarantees the comments describe. Arguments are still assigned only inside the lazy block. The click listener still goes on before the adapter. Observers still use `viewLifecycleOwner`, and loading still starts after they are registered.

The fade calls need care. The old `fadeOutWithDefaults` was called with `goneOnEnd = true`, and the old `fadeInWithDefaults` on failure was given `action = binding.errorView.action`. The new extension calls take neither argument. Before I rely on that, I need to check two things. First, does the new fade-out still leave the error view gone at the end, and not merely invisible? Second, does the new fade-in still bring the error view's action button in, so retry stays reachable after a failure? `LangsAndSubsFragment` drops its `hideOnEnd = true` the same way, which suggests the default now covers it, but that is worth confirming. I also need to check that `onShown` in the base class has the same meaning the old callback had. Otherwise `showLoading` could fire at the wrong times.

A test should host the fragment in a plain activity with the settings module's real view model and a stubbed backend, then pin down four things. With a successful load, the RecyclerView shows the paired base languages and a tap reaches `selectLanguage`. With a failure, the container is hidden, the error view and its action are visible, and the error is shown. Tapping the action makes the error view go away. Toggling visibility drives the loading indicator.